Several names in the proxy's constructors and port helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The helpers that read xf_LocalMinPort and the local maximum port are named as if they handled remote ports. One constructor's boolean is called isEncrypt, but it ends up controlling pooling. The SSL constructor's parameters reuse the field names and hide what each one is, including the file that a failed handshake adds the server's certificate to. Please rename these so the names match what they do. Behaviour must not change.

Right now every properties-based constructor calls getRemotePorts, which fills the minport and maxport fields through getMinRemotePort and getMaxRemotePort. Those helpers read xflocalminport and xflocalmaxport, and their doc comments already speak of the local range and of xf_LocalMinPort. The values go to LauncherSession, which uses them to pick a local listening port. So "Remote" is simply wrong, and the companion change in LauncherSession renames its own minRemotePort and maxRemotePort to minLocalPort and maxLocalPort. I'll rename the three private helpers to getLocalPorts, getMinLocalPort and getMaxLocalPort so both sides use one vocabulary.

The constructor taking (InetAddress, File, boolean debug, boolean isEncrypt) passes isEncrypt into the session's boolean slot. LauncherSession documents that argument as the value passed to xfServer.setPooling, and it is now named pooling there. Calling it isEncrypt on this side invites a caller to set it expecting encryption. I'll rename it to pooling and fix the one-line comment above the body. Java parameter names are not part of the method signature, so existing callers compile and link unchanged.

The SSL constructor is worse. Its parameters are literally named m_sslCertFile, m_sslPassword and m_sslParam, which shadow the fields of the same names. The doc comment has to explain that the session gets the arguments while the fields keep the CommonConstruct defaults. m_sslParam is really the file a failed handshake adds the server's certificate to. I'll rename the parameters to sslCertFile, sslPassword and newCertFile. Once nothing is shadowed, the comment only needs to say that the fields keep their defaults and what newCertFile is for. The argument order into LauncherSession stays the same: cert file, then new cert file, then password. I need to preserve that order exactly, because a rename is exactly where a swap could slip in. I'm not touching the shadowing local inside getMaxLocalPort; its comment already explains it, and the caller assigns the result.

The other approach the code suggests is keeping the old names and adding comments. The comments are already there, and they are the reason the code reads as contradictory. Renaming the private helpers is cheap. Every call site is a constructor in this class. That covers the host-and-port variants, the address variant, the debug variants, and the path that calls constructDebug directly. There is also the comment in the debug constructor that says getRemotePorts and initTracer accept null properties, which needs the new name. I'll search for any leftover getRemotePorts so none is missed.

Edge cases stay as they are, since only names change. Null properties still give a 0,0 range. An absent or empty xf_LocalMinPort still gives 0. A given minimum must be above 1024, so 1024 is rejected and 1025 accepted. A maximum below the minimum, such as min 2000 with max 1500, is still rejected. The order of reading the minimum before the maximum is kept, because the maximum is checked against it. SWPConnect's constructor parameters are being renamed alongside this, to minLocalPort, maxLocalPort, debug, logFileName, sslCertFile and sslCertPw. That fits these names, though its argument positions into SynergyWebProxy still deserve a look.

Tests should pin behaviour, not names. They should cover the port-range parsing boundaries above, that a null properties set gives a 0,0 range, and that the boolean on the pooling constructor reaches the session's pooling argument. For the SSL constructor, a test should confirm the cert file, new-cert file and password arrive at LauncherSession in their current positions, and that the fields still hold the CommonConstruct defaults afterwards.